The application keeps a list of open activities, and every screen adds itself to that list. Nothing ever takes a screen back out once it is destroyed. When the splash screen hands over to the flight screen and finishes, the application keeps holding on to the dead splash activity, and the same goes for every later screen that closes. This leaks destroyed activities for the life of the process. Once a screen is gone, the application should no longer keep it, and a test should prove this for the splash-to-flight handover.

Right now TachApplication.addActivity just appends to activityList. The splash test builds StartUpActivity with setup(), checks that nothing starts before 1100 ms, then checks that MainActivity2 is launched and that the splash is finishing. It never drives the splash through its destruction. So even with a fix in place, the test can't tell whether the application lets go of it. The splash only finishes and is never destroyed there.

The fix I'm choosing: when addActivity runs, it first walks the list with an iterator and drops every activity whose isDestroyed() is true, then appends the new one. Another option would be removing each activity from its own onDestroy. But that means touching every screen, and any screen that forgets to do it keeps leaking. Pruning in the single place every screen already goes through covers all of them. The trade-off is that a destroyed activity stays in the list until the next screen registers. That is fine for this handover, because the flight screen registers right after the splash is gone. Removing through the iterator avoids a ConcurrentModificationException.

In the test I'll keep the ActivityController so that, after the handover assertions, I can call pause().stop().destroy() before building MainActivity2 from the captured intent. There's no accessor for the list, so the test reads activityList by reflection off TachApplication.getInstance() and asserts it doesn't contain the splash. This probably assumes the field keeps that name, and that MainActivity2 calls addActivity during setup. That still needs a look.